The codebase follows the convention that the "m" prefix marks member fields, yet many constructor parameters and local variables also carry it. In the PerformActivity list adapter, a constructor parameter named mItem shadows the field of the same name, and the row's view holder is a local called mViewHolder. That makes it hard to tell fields from locals when reading, and it invites mistakes when a field is shadowed. The wanted outcome is that only fields carry the prefix, with behaviour left exactly as it is.

In CategoryAdapter the constructor takes a parameter named mItem and assigns it with this.mItem = mItem. That works, but the parameter shadows the field. Anyone who later drops the "this." gets a silent self-assignment that leaves the field null. In getView the local ItemViewHolder is also named mViewHolder, so it reads like a field even though it is created or pulled from the convertView tag on every call. The rest of the file uses the "m" prefix for real fields such as mItem and for the holder's mTvTime, mTvType and mTvSn. These locals break that convention.

I will rename the constructor parameter to items and the local to viewHolder. The field mItem keeps its name, and so do the ItemViewHolder members, because they really are fields and other code probably refers to them. Renaming the field itself would touch far more code and blur the convention instead of enforcing it. Nothing else changes: the inflate of R.layout.item_perform, the findViewById calls, the setTag/getTag recycling, and the three setText calls that use DataUtils.getDateToString, getState and getSn all stay as they are. This is the same cleanup being made elsewhere, for example mView becomes view, mBundle becomes bundle, mFragment becomes fragment, and mDialog becomes dialog, so the style stays consistent across screens.

Every renamed identifier is local to its method, so no callers need updating. One risk is missing a use inside getView, which the compiler would catch, but leaving this.mItem = mItem in the constructor would still compile. No new test is needed. An existing or manual check of the perform list should confirm that rows still show the formatted time, the state and the sn, and that recycled rows still show the right data.